Several local variables in the team security services class have names that mislead readers about what they hold. One holding an MQL dump of a person's role, project and organization assignments is called as if it were a command. A query string is named like a command template. The signature lookup keeps its branch/signature dump in a numbered "queryResult3". One variable name is misspelled. A loop flag is named "windUp". I want these renamed so each name says what the value is, with no change in behaviour, because the code is hard to maintain and review as it stands.

The class runs many MQL queries through MqlUtil.mqlCommand and keeps the results in locals whose names no longer match their contents. In the owner-change check, the result of "print person $1 select $2 $3 $4 dump $5" goes into a variable named cmd, even though it is the pipe-separated dump of roles, projects and organizations. The next step passes that dump to FrameworkUtil.split. In ExistMinorRevision, the trimmed output of "print bus ... select revision firstminor" is called cmdQueryFirstMinor, which sits badly next to nearby names like cmdQueryInWorkRevExist that really are command templates. The minor-revision query result is spelled toalObjectsId, yet it holds the ids of other minor revisions of the same major revision. The strict-versioning revision pattern "*" is called revificationGroup, which is an unclear name for what is only a wildcard revision passed as $3.

The signature resolution has the worst case. queryResult3 holds the output of a policy print shaped like branch1|branch2|signature1|signature2. The code counts its pipes, slices it into listBranch and listSign, and logs it. The search loop then stops on a boolean called windUp, which does not say that a matching branch was found.

The cause is plain naming drift, not a logic fault, so the fix is to rename the locals and leave control flow alone. I considered going further. I could switch the manual indexOf/substring parsing to FrameworkUtil.split, as the contexts code already does, or drop the numbered queryResult2 and qryState as well. That would change behaviour in edge cases, for example how empty fields or a missing trailing pipe are handled. It also widens the review. I'm keeping this to renames: contextsDump, strQueryFirstMinor, otherMinorRevs, smartRev, branchesAndSignatures and found.

The edge cases to keep are the ones the parsing relies on. The early return when the first indexOf finds no delimiter must still come before the first substring, so iposEnd is never -1 there. Inside the loop, the branch slots use substring(iPosStart, iposEnd) without a -1 guard. The signature slots fall back to substring(iPosStart) when no further pipe exists. Every one of those references has to move to the new name together, or the file won't compile. That covers the no-pipe check, the pipe-counting loop, the initial slice, the loop body and the debug log. The log message text "GetSignature - QryResult3 = {}" stays as it is, so anyone grepping logs is not affected. Only the argument changes.

All the variables are method-local, so no other file should need edits. I still want a quick search for any lingering references to the old names in this class, in case a name is reused in another method I'm not touching. For example, cmdQueryInWorkRevExist should stay, because it really is a command.

Since behaviour should not change, tests should pin down current outputs. For the signature lookup: a policy state with two branches and two signatures returns the signature paired with nextState. A state with no pipe in the dump returns the empty transition. A nextState that matches no branch also returns empty. For the minor-revision check: an empty query result returns false. For the owner-context split: r1|r2|p1|p2|o1|o2 still maps assignment i to indices i, i + len and i + 2 * len.